A video picked for a post that has not been sent yet (a draft) currently looks the same as one queued for upload, so the upload logic can start on drafts. Videos chosen for an unsent post should be held apart until the post is published, and only then count as waiting to upload.

Right now TCVideoFileInfo starts every instance in STATE_WAITING. The only other states are STATE_UPDATING and STATE_ERROR. So a video that has only been picked into a draft cannot be told apart from one that is really queued. Anything that scans for waiting items will probably pick up draft videos too. I want a separate state for "chosen but not published", and new instances should start in it. That way nothing counts as queued by accident. I'd rather add a real state than a separate boolean, because a boolean could contradict `state`. The existing one-state-at-a-time model stays consistent this way.

With STATE_PREPARE as the default, I need isPrepare and isWaiting queries next to isUpdataing. I also need to check that this class is Serializable. Objects serialized before this default changed already hold a stored state, so probably only newly created ones are affected. Other code has to change too. Publishing has to move items from prepare to waiting, probably through a setter that still needs a look. Any upload queue that treats "not updating" as "waiting" must now check isWaiting. A test should pin down that a fresh instance reports isPrepare and not isWaiting. It should also check that after publishing the item reports isWaiting and is picked up for upload.